The four-argument constructors on our custom views, RoomAttrRadioView among them, carry API-level annotations with the bare number 21. That magic number hides which Android release it means and invites inconsistency. The annotations should name the API level symbolically, the same way in every view, with no change in behaviour.

RoomAttrRadioView's constructor taking defStyleAttr and defStyleRes is marked with @TargetApi(21) and @RequiresApi(api = 21). It calls the matching super constructor, which only exists from Lollipop. The literal 21 works, but a reader has to know that 21 means Lollipop. Lint also tends to prefer the constant. I'll switch both annotations to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. I won't drop the annotations or add a runtime version check, because the level stays the same and the constructor's contract shouldn't change.

The same pattern probably repeats across many views, such as EntrustRoomView, BannerHeaderView, the bed tag views, RoomAttrVideoView, RoomAttrPhotoView and BedRentStatusButton. I'll update them all together so they stay consistent, and keep each file's existing order of the two annotations. The constant equals 21, so the compiled output is the same. A build with lint passing is enough proof, and no behavioural test is needed.